In the change-photo dialog, tapping the gallery button without camera permission asks for that permission. Once it is granted, the app opens the camera capture screen instead of the gallery picker, so the user lands somewhere they did not choose. After the permission prompt, the dialog should continue to whichever screen the user's button asked for. The gallery button should lead to the picker and the camera button to capture.

Right now both the camera button handler and showGallery check PermissionManager.isGrantCameraPermission. When it is missing, both call requestCameraPermission and return. The flow then resumes in onRequestPermissionsResult, which only learns whether the camera permission was granted. On a grant it always starts CropHelper.buildCaptureIntent with cropParams.uri and request code 128. The callback has no record of which button started the request, so the gallery path always ends at the camera. The existing comments even note this.

The smallest fix is to remember the origin in a boolean field set just before each permission request: true in showGallery, false in the camera handler. The result handler then calls Crop.pickImage when the flag is set, and otherwise keeps the capture intent. I could use different request codes instead, but resultCameraPermission takes the requestCode and probably checks it against the code PermissionManager uses. Changing codes would mean touching that class, so a field local to this activity is simpler. Setting the flag on both paths matters: if the user first taps gallery, denies, and then taps camera, a stale true would send them to the picker. A denied result does nothing, as today. The flag is not saved across recreation, so a rotation during the prompt would fall back to camera. That is probably acceptable but worth a look. A test should grant permission after each button in turn and check which intent starts.